Our screen tests read view text and list rows through several separate helpers. Some live in the task-center test support and some in another module's test utilities. The same lookup is written more than once and behaves differently by place. Tests should share one helper, so reading a screen works the same in every module.

Right now the calendar picker test reads the top title through Tc.text on the decor view. Other tests use Ui.text and Ui.row from the safetrain module, passing an activity or a row view. Tc is still needed in other suites for things like Tc.ok and tc.host(), so only its text lookup is in question. Tc is task-center-specific, and Ui sits in a different module, so neither is a natural home for everyone. I'm moving text and row reads onto ScreenRows in the personwork package. That means it has to take both a root View and an Activity, and it has to resolve a RecyclerView row by position.

For this file the swap is one call plus one import. Tc stays imported only if something else in the file still uses it, and that needs a look. The same swap goes into the video, document, trouble review, file list and paper detail tests. Each of those files drops its Ui import wherever nothing else still uses it. The existing assertions, such as "选择日期", should pass unchanged, which shows the shared helper reads text the same way the old ones did.